In the button definition class, the flag read from the low bit of the byte after the button index is called `compressed`. That name does not describe what the bit means: the button tracks as a menu item. The field and every use of it should carry a name that says this, so readers are not misled.

Right now ButtonDef.readDefinition reads the unsigned short index. It then reads an unsigned byte and stores whether the low bit is set into a boolean called `compressed`. Nothing in the class uses that value as compression; it is the button's menu-tracking flag. So the name is simply wrong and invites misuse, for instance someone trying to decompress button data based on it. I'm renaming it to `trackAsMenu` in the field declaration, the constructor's reset, and the read in readDefinition. The bit mask and the read order stay exactly as they are, so parsing behaviour doesn't change.

The field has package visibility, so other classes in the package may read `compressed` directly. I still need to search the project for references and update them together, or the build breaks. A test would parse a button definition with the flag byte set and check that `trackAsMenu` is true and that the following action and state reads stay aligned.